The device feature model exposes more than anyone uses: public getters, setters and constructors for its constant values and per-channel items, even though the object only ever comes from device data read with Gson and is queried through its lookup by key and channel. I want this unused surface trimmed so the class shows how it is really used, while parsing and lookups behave exactly as before.

Today DorreLixFeatureModel holds constValues and features with public getters and setters. Its nested FeatureItem has an explicit no-argument constructor, a three-argument constructor, and getters for key, localIndex and dataValue. Gson fills these private fields by reflection and needs no setters. The lookup method that returns the item for a key on a channel is inside the outer class, so it can read FeatureItem's private fields directly. That leaves the accessors and the convenience constructor as surface I probably do not need. Before dropping them I still have to search the project for callers of getConstValues, getFeatures, the setters, getKey, getLocalIndex and the three-argument constructor, and rewrite any tests that build items by hand so they parse JSON instead.

I keep getDataValue because callers of the lookup need the value. Removing both FeatureItem constructors is fine, because with no constructor declared Java supplies an implicit no-argument one, which Gson uses. I also extend the class comment to say the JSON comes from device data read with Gson. A test should parse the documented example JSON, then check that the lookup returns the EncryptSwitch item for localIndex "1" with dataValue true, and null for an unknown key or channel.